A LinkableViewer currently only accepts listeners through addListener, and callers cannot find out whether the viewer's zoom is fixed. Code that needs events straight from the viewer's display (for example the Swing component), and needs to unregister them later, has no way to do that. Hotspot-click handling also needs to know the zoom state so it can pass it on to listeners.

The interface exposes addListener(ImageViewerListener) and isInteractive(), plus link management through clearLinks and addLink. That covers listeners registered on the viewer object. It does not let a caller hook into the rendering component itself, and it offers no way to remove such a listener. I want a separate pair of methods, addViewerListener and removeViewerListener, rather than overloading addListener's meaning. That keeps the existing registration path unchanged and gives a clean symmetric API for attaching and detaching at the display level. I also want an isZoomFixed() query, documented as being forwarded to listeners on hotspot clicks.

These are abstract interface methods, so every implementor needs them. ImageViewerBase declares that it implements LinkableViewer, so it and probably its subclasses such as GuiViewerImage need a look. I will document both new methods in German, like the existing comments. A test should check that removing a viewer listener stops it from receiving events. It should also check that the zoom-fixed flag reported with a hotspot click matches isZoomFixed().